The test site session stops after the first data load and cache reset, so application preferences are never loaded and no last-backup time is stored. Backup and restore tests read and compare that timestamp, so the session must start with preferences loaded and a baseline backup time in place.

Right now SiteSession's setup runs syncService.init(), applies the local metadata changelog through LiquibaseInitializer, resets ApplicationCache, and then sets home. Nothing loads the application preferences the way the real client probably does at startup. The backup test reads LAST_BACKUP_TIMESTAMP from PreferenceService before a backup and checks that it is later afterward. That needs the preference to exist with a value. Otherwise loadAsTimestamp may return null and the comparison fails.

I'll call ApplicationService.loadApplicationPreferences() and then saveLastBackupTimestamp() right after the cache reset, through the existing bean helper. The order matters because the metadata must be loaded and the cache cleared first. I'd rather reuse the application's own service than write the preference row by hand, because that keeps the session close to the real startup. I still need to confirm that saving the timestamp here doesn't disturb other tests. A test should confirm that the timestamp moves forward after job 55.